The property descriptors for our UI prop classes are built from two different families of descriptor types, depending on the file. The date-time picker color overrides use one family, while padding, badged box and sync switch props use another. Whatever reads these descriptors has to handle both, and anyone adding a new props class has to guess which to follow. I want every props descriptor, including the date-time picker color one, to be expressed in a single shared introspection model. Each class should still describe its annotations, property names, types and slot numbers exactly as it does today.

Right now `colorProperties` is a `@JvmField` holding a `meta.ClassDescriptor` built for `DateTimePickerColorOverrides`. It carries a class-level `meta.AnnotationDescriptor(0, Record::class.java)` and an array of `meta.PropertyDescriptor` entries. Each entry has:
- the Kotlin property name as a string,
- a single `AnnotationDescriptor(0, Field::class.java)`,
- a nullable `Color` type from `TypeDescriptors.typeOf(Color::class.java, true, null)`,
- a slot number counting up from 0 (`containerColor`) through at least 36 (`timeSelectorUnselectedContentColor`),
- the shared `accessor`.

The padding, badged box and sync switch descriptors have the same overall shape but use the `descriptors.*` types. They are moving to the `app.introspection` types `PropertyDescriptor`, `ClassReference` and `PropertyInfo`. This file should follow, so that one consumer path handles every props class.

The mapping is mechanical, and the argument order carries over unchanged:
- `ClassDescriptor` becomes `app.introspection.PropertyDescriptor`, still taking the class, its annotation array and its property array.
- `AnnotationDescriptor` becomes `ClassReference`, with the same (index, class) pair.
- The per-property `meta.PropertyDescriptor` becomes `PropertyInfo`, with the same five arguments: name, annotations, type, slot, accessor.

I am keeping `meta.TypeDescriptors`, `meta.PropertyAccessor` and `meta.DescriptorDefaults` as they are. The type expressions and the accessor interface are not part of this consolidation, and changing them would widen the change for no benefit.

The main trap is the name collision. The old per-property type was called `PropertyDescriptor`, and the new class-level type has the same simple name. I have to drop the `meta.PropertyDescriptor` import completely. If I don't, the two `PropertyDescriptor` imports clash. Once `PropertyDescriptor` refers to the new class-level type, every per-property entry must become `PropertyInfo`. A missed one would not mean the same thing as before: it would call the class-level type with the wrong arguments, or fail to compile.

The KDoc above `colorProperties` also refers to "each PropertyDescriptor's fourth argument" as the slot number. It has to say `PropertyInfo` instead, or it will point readers at the wrong type.

In the other migrated files, a trailing array of `PropertyAccessorInfo()` placeholders is passed as a fourth constructor argument and becomes `ClassAnnotation()`. I still need to check whether `colorProperties` passes a similar trailing array after its property list. If it does, that array needs the same treatment. If it doesn't, I need to confirm the new constructor accepts three arguments here.

Because `colorProperties` is a `@JvmField`, its declared type changes from `ClassDescriptor` to the new `PropertyDescriptor`. Any Java or Kotlin caller that reads the field and expects the old type will need updating. I need to search for such callers, along with any code that still switches on the old `meta` descriptor types. It is probably best to handle those in the same change so that nothing is left half-migrated.

A test should check that the migrated descriptor keeps what it carried before:
- The class-level annotation list is exactly `Record` at index 0.
- Every property has exactly one `Field` annotation at index 0.
- Every property type is nullable `Color`.
- Property names match the real property names on `DateTimePickerColorOverrides`.
- Slot numbers are unique, contiguous from 0, and agree with the branches in `get` and `set`.

The simplest approach is a round trip: for each property, set a distinct color through the accessor by its slot, read it back, and compare it with the field named by the descriptor. That catches any slot or name that drifted during the rename.